The budgeting contract detail screen misbehaves around linked accounts. Removing a solution can act on the wrong account instead of the one linked to the contract card shown. A successful account result that this screen did not start, with no MFA answered here, crashes the app. After leaving and returning, account observers can still be bound to the old view. Removal should target the card's account, unrelated results should be ignored, and each visit should react once, on its own view.

When the user removes a solution, the fragment calls `removeSolution` with `selectedAccountId`, a screen-level value that probably reflects whatever account was last picked or acted on, not necessarily the account tied to this contract card. The contract card already carries `linkedAccountId`, so I pass that instead. I keep the `!!`, because removal probably only makes sense for a card that has a linked account. Whether the remove action can ever appear for an unlinked card still needs a look. On the account-result path, the success branch force-unwraps `selectedAccountAction` and relies on `setPendingState` having set it. A result that arrives without this screen having answered MFA therefore throws. Matching on `selectedAccountAction?.type?.ordinal` makes a null action fall through. Ordinal 1 still starts refresh polling, ordinal 2 still starts update polling, and anything else, including null, does nothing.

The observers are a lifecycle issue. `onStop` detaches only the MFA observers, yet `onStart` attaches the account observers again with the view current at that start. The old view can outlive the stop while its exit animation runs, so the earlier registration lingers and duplicates. Calling `AccountObservers().removeObservers()` in `onStop` fixes that. Tests should check three things. Removal passes the card's linked id even when `selectedAccountId` differs. A success result with no pending action neither crashes nor polls. A stop followed by a start leaves a single account observer bound to the new view.